The click handler used only by the image-to-image screen sits in the unrelated recovery package under the generic name ClickListener. That makes it hard to find, hides who owns it, and forces the recovery package to import image-to-image classes. It should live with the image-to-image screen under a name that says it belongs there, with the same behaviour.

Today ImageToImageFragment imports app.recovery.ClickListener. It wires it to ivGenerate with itself as target and kind 2, and to ivEditClear with the binding as target and kind 3. The listener picks the target and the action from kind. Because it sits in app.recovery, it has to import ImageToImageFragment and UploadGenerateCallback from app.image2image, so the dependency runs backwards. I'm moving the class into app.image2image and renaming it ImageToImageClickListener. That drops both cross-package imports from the listener and lets the fragment use it without an import. I'm not splitting it into one listener per button. A plain move keeps the kind-based dispatch and both constructor calls exactly as they are, so nothing about behaviour changes.

Other files that reference app.recovery.ClickListener still need a look. Any other caller would break after the move and has to be updated. The public target and kind fields stay, so reflective or field-based use keeps working. A test should pin down that tapping ivGenerate and ivEditClear still runs the actions for kinds 2 and 3.